On the roulette screen, the shop bottom sheet's peek height is meant to be 55% of the screen height, but it is measured against a height that probably leaves out the system bars. The peek, and the "need coins" margin derived from it, should follow the full display height.

Right now the fragment sets the peek to `ScreenUtils.getDisplayMetrics(getActivity()).heightPixels * 0.55f`. It then sets `needCoinsContainerInner`'s bottom margin to `shopSheet.getPeekHeight() - bottomInset`. Subtracting the bottom inset suggests the peek is supposed to be measured from the real bottom edge of the display. If `ScreenUtils` reports the usable height without the navigation bar, which I think it does, the sheet peeks short on devices with bars and the margin ends up off by the inset. I'll take the height from `FragmentOverlayManager.getRealDisplayMetrics` so this sheet sizes itself the same way the overlay code does, and I'll drop the `ScreenUtils` import here. Whether other callers of `ScreenUtils` need the same move still needs a look.

The 0.55 factor and the margin formula stay as they are. The comment's example of 2000 px peeking at 1100 px still holds. One edge case is `getActivity()` returning null if this runs while the fragment is detached, so I need to check that the new helper handles that case. Multi-window mode is another case, because the real display height can be larger than the window. A test should check that the peek equals 55% of the real display height and that the inner container's bottom margin equals the peek minus `bottomInset`.